WeChat share and login results are handed to the app's receivers by broadcast. On Android versions before 13, those receivers accept these actions from any sender, so a share could count as finished without WeChat reporting it. Results should be accepted only from the app itself.

WXEntryActivity builds an Action_WX_OK, CANCEL or DENIED intent and limits it to our package with setPackage. It then calls a plain sendBroadcast. setPackage only decides who receives the intent, not who may send it. LoginActivity and RedBagPopupWindow register with RECEIVER_NOT_EXPORTED from O onward, but that flag only takes effect from API 33. Below that, and on pre-O, the receivers are open to any sender. I will keep one signature permission string on WXEntryActivity so both receivers can reference it. Each receiver registration will pass it as the broadcast permission, and WXEntryActivity's sendBroadcast will require it too. This replaces the ReceiverRegistration helper in LoginActivity.

The manifest must declare the permission with signature protection and also use it. Otherwise our own broadcast stops arriving, so the manifest needs a look. Tests should check two things: a broadcast from a sender without the permission is ignored, and WXEntryActivity's own result still reaches both receivers.